This class does not build against the Android SDK because the "vibrate only in silent mode" branch asks AudioManager for a vibrate-setting value that does not exist. When option bit 8 is chosen, both the ringer and the notification vibrate setting should switch to vibrating only in silent mode, as intended. Separately, the small char-array helper throws when passed an empty string; it should return an empty array without failing.

When bit 8 of `_iOption` is set, the ringer and notification blocks both call `setVibrateSetting` with `AudioManager.VIBRATE_SETTING_ON_SILENT`. AudioManager has no constant by that name. The framework's names are `VIBRATE_SETTING_ON`, `VIBRATE_SETTING_OFF` and `VIBRATE_SETTING_ONLY_SILENT`, so the file fails to compile. I am replacing it with `VIBRATE_SETTING_ONLY_SILENT` in both places. I won't swap in a raw integer, because the named constant keeps the meaning clear and matches the neighbouring branches. The order of the checks stays as it is: bit 2 first, then bit 8, then bit 4. The setting call is deprecated in newer APIs, so the project's target level probably needs a look, but that is outside this fix.

The helper `z` converts a string to a char array and XORs the first character when the array is shorter than 2. For an empty string that condition is true, and `bufs[0]` throws an index-out-of-bounds exception. Testing `bufs.length==1` keeps the one-character behaviour exactly as before and lets an empty input return an empty array. Longer strings are unaffected either way. Tests should check three things: `z("")` returns a zero-length array without throwing; a one-character input is still transformed as before; and, on a device or mock, option bit 8 passes `VIBRATE_SETTING_ONLY_SILENT` for both `VIBRATE_TYPE_RINGER` and `VIBRATE_TYPE_NOTIFICATION`.